When a user leaves the splash screen before its delay runs out, for example by pressing back, the background timer keeps going and still opens the main screen and finishes the splash. Leaving the splash early should stop it from opening the main screen.

Right now `initView` on `Ac_Start` starts an anonymous `Thread` that sleeps for 3000 ms and then opens `Ac_Main` and finishes. Nothing keeps a reference to that thread, so nothing can stop it. If the activity is destroyed during the wait, the thread still wakes up and launches the main screen on top of whatever the user went back to. It probably also holds the dead activity in memory until it ends. The existing comment already says that an interrupt makes the thread stay on the splash screen, and the catch block just prints the trace. So interrupting the thread is enough to cancel the navigation.

I'll keep the thread in a field, `splashThread`, and interrupt it in `onDestroy` after calling `super.onDestroy()`. I null-check the field in case `initView` never ran. Interrupting a thread that has already finished does nothing, so a normal launch behaves the same. I'm keeping the thread rather than switching to a Handler with postDelayed, to keep the change small. A test should destroy `Ac_Start` before 3000 ms and check that `Ac_Main` never starts. It should also check that a normal run still moves to the main screen.